BoldTypefaceSpan is imported from two different packages, `fonts` in the sign-in code and `app.span` in the account screen. The project should use one shared location. Separately, the sign-in code screen's "open Zalo" action should go through the common coroutine-based Zalo opener that other screens use. It should not call the group-specific helper.

Today SignInEnterCodeFragment imports BoldTypefaceSpan from `fonts`, while the account fragment pulls it from `app.span`. I'm settling on a single `span` package and repointing both imports at `span.BoldTypefaceSpan`. The class itself probably has to move there too, and any other callers of the old packages still need a look so nothing is left importing a package that no longer holds it.

For the Zalo button, the coroutine launched on viewLifecycleOwner.lifecycleScope currently calls ZaloSupport.openZaloGroup(requireActivity()). I'm swapping that for OpenZaloSupportCoroutine(this@SignInEnterCodeFragment).openZalo(). It takes the fragment rather than the activity, which probably suits a lifecycle-aware helper. The CoroutineExceptionHandler wrapping the launch stays as it is. Any failure from the new call should still end in the sign_in_cannot_open_zalo snackbar, and a test should confirm that. A test should also confirm the button now reaches the shared opener instead of the group link.